Cancelling a settlement on a service bill does not fully undo it. When settlement runs with sv006 = 1, it stamps the payment (confirm) date and the exit (out-shop) date along with the balance date. After "unconfirm", the bill returns to status 3, but only the balance date is checked as being cleared. The payment and exit dates should be cleared as well, so the bill does not keep stale dates from a settlement that no longer exists.

The workflow test `unconfirmStepsBackWithItsGuards` settles the bill from `billAt(3)` with the message option on. It sets the linked MS_CXBillMaster to status 1 and checks that unconfirm is refused with "该单据的出险档案已经审核，不可取消结算！". It then resets that status to 0 and unconfirms again. After that it asserts bill status 3, a null BALANCE_DATE, no MS_CXBillMaster or MS_CustTrack rows, and no "9" SMS. Nothing checks CONFIRM_DATE or OUT_SHOP_DATE. Settlement under sv006 = 1 also writes those two columns, so a cancel that leaves them set passes unnoticed. I still need to look at the unconfirm path and make sure it resets both columns together with BALANCE_DATE.

A null check after unconfirm proves nothing unless the dates were actually set first. So right after confirm I assert that CONFIRM_DATE is non-null on a row where OUT_SHOP_DATE is also not null. That pins both stamps in one query. For the final state, a single coalesce over BALANCE_DATE, CONFIRM_DATE and OUT_SHOP_DATE returning null means all three are cleared. This is tighter than three separate lookups and fits the existing sqlValue helper. The refused unconfirm in the middle is left as it is.